On the child's profile dashboard, the SOS row and the school-mode row do nothing when tapped, so parents cannot reach the SOS setup or the list of school-mode periods for that watch from there. Tapping SOS should open the SOS setup for the shown device. Tapping school mode should open that device's school-mode periods. Parents expect every dashboard row to lead somewhere.

CosmoChildProfileFragment handles its dashboard rows through ButterKnife @OnClick methods. For example, onTrackerSettings builds an Intent to WatchSettingsActivity, puts theDevice under WatchSettingsActivity.EXTRA_DEVICE and starts it. No handler exists for R.id.SOS or R.id.SCHOOL_MODE, so those rows stay inert. The screens behind them, SOSSettingsActivity and SchoolModeListActivity, each read the device from their own EXTRA_DEVICE with getSerializableExtra. So the fix is two more handlers, onSosSettings and onSchoolMode, that follow the onTrackerSettings pattern: pass theDevice under each target's constant and start it. Using each activity's own constant instead of a shared literal keeps the key correct if one is ever renamed. I'm not opening an edit screen or the SchoolModeActivity editor directly, because the list and the settings host already route onward from there.

The CosmoChildProfileFragment_ViewBinding also needs fields for the two views. It must find them with findRequiredView, attach DebouncingOnClickListeners that call the new methods, and clear them in unbind. Because the views are required, the profile layout must contain both ids, or binding will throw. That probably holds for every flavour's layout, but it still needs a check. A test should tap each row and assert that the started Intent targets the right activity and carries the same device under "device".